The local variable names in the begin/end mark-area selector are misleading and make the block-matching logic hard to follow. In one method the block opener found is called `end`. Elsewhere we have `op1` and `end1`, which sit right beside the method parameter `op` and the `"end"` keyword check. Rename them so each name says what it holds. Behaviour must not change. This is a readability cleanup before anyone touches the nesting logic again.

The selector walks PL/SQL tokens with `tw` to pair an opener such as "if" or "loop" with its "end". The backward search assigns the result of `PLSQLUtils.blockOpener(t)` to `op1`. It uses `op1` to spot a nested "end if"/"end loop" tail, then recurses into `findBegin(tw, op1)`. The forward search assigns the same kind of value to a variable called `end`, even though it holds an opener, and passes it to `findEnd`. In the same block the code also compares against the literal "end" and later computes `end1` as a token end offset. With `end`, `end1`, `op` and `op1` all in play, it is easy to mix up which string is the keyword being matched and which is a nested block found on the way.

I rename by role: `foundOp` for the opener found while scanning backward, `nestedOp` for the nested opener found while scanning forward, and `endOffset` for the computed offset that feeds `new Fragment(offset, endOffset-offset)`. I considered reusing a single name in both methods. I keep them distinct because the two searches do different things with the value: one checks `isPrecededByEnd`, the other simply recurses.

I have to keep every use consistent, including the identity comparisons `foundOp == "if"` and `foundOp == "loop"`. Those compare references and probably depend on `blockOpener` returning interned literals. I leave that exactly as it is. Nothing outside these methods refers to locals, so no other file needs changes. Existing tests for nested if/loop selection should pass unchanged. A test that pins fragment bounds for a nested "end loop" would still be worth adding.